When Battery Saver is turned on from the battery saver screen and the user leaves before the status check finishes, the profile is no longer fully applied. A screen brightness of 200 should still drop to 100, and the screen timeout should still become 15 seconds. The whole profile should apply even if the screen has been closed.

Right now the brightness branch in the fragment reads and writes Settings.System.SCREEN_BRIGHTNESS through getActivity().getContentResolver(). This code runs when the deferred status read finishes. If the user has already left the screen by then, the fragment is probably detached, getActivity() returns null, and the brightness step fails. Whatever comes after it, such as the timeout change, probably never runs. The fragment already keeps a context in contextkp, so I'll use contextkp.getContentResolver() for both the get and the put, the same source the rest of this work probably uses. I still need to check where contextkp is assigned and confirm it is an application context that outlives the activity. I'm leaving the clamp rule as it is: values above 100 become 100, and everything else is written back unchanged.

The test should start Battery Saver at low battery, hold back the async status read, fully destroy the home screen, and then run the read. After that it should check that brightness is 100 and the screen-off timeout is 15000.